The code has redundant noise that the IDE flags as warnings. In the recipe list fragment there is a fully qualified java.util.Arrays call even though the class is already referenced by its short name, and there is an unnecessary cast to RecipeItem on the adapter's dataset lookup. A similar cast exists where the details activity reads the chosen recipe extra. These should be cleaned up with no change in behaviour, so that real warnings stand out.

In the favorites filtering loop, the fragment calls java.util.Arrays.asList with the full package name. A few lines earlier it already logs with Arrays.toString, so the short name works and the qualifier is just clutter. In onRecipeItemClick, the item from mAdapter.getRecipesDataset().get(position) is cast to RecipeItem. That cast is probably redundant because the dataset is typed as a list of RecipeItem. I still need to confirm that getRecipesDataset returns a generic List<RecipeItem>. If it returns a raw list, removing the cast would break compilation.

In RecipeDetailsActivity, getParcelableExtra is passed straight into RecipeDetailsFragment.newInstance. Its generic return type should be inferred from newInstance's parameter, so that cast can go too, along with the RecipeItem import that becomes unused. Behaviour stays the same. Tapping a recipe should still open the details screen with the right item, and the favorites filter should still match by name.